On wide screens, scrolling the infinite banner gives a wrong page-scroll fraction and direction. It starts near position 1500000, and the horizontal scroll offset there overflows int. Indicators and other listeners that depend on the swipe percent then misbehave. The scroll progress should be correct at any screen width.

Right now onScrolled takes recyclerView.computeHorizontalScrollOffset() and subtracts mCurPosition * extentX to get how far the scroll has moved from the current page. The banner sits around position 1500000. With a page width past roughly 1430px, that offset is beyond Integer.MAX_VALUE, so both the offset and the product wrap. leftX then comes out as garbage, and so do percent and the orientation sign taken from it. Clamping percent to 1 only hides part of the problem.

I'll get the distance from the layout instead. I take the first child from mLayoutManager and use its adapter position minus mCurPosition, times extentX, minus its getLeft(). The numbers stay small because only the difference between positions is scaled. If there is no child, leftX is 0. A test should check leftX and orientation for a partial swipe at a very large position with a wide extent. The other places that call computeHorizontalScrollOffset probably need a look too.